The travel management summary screen's binding class, along with several other view bindings and activities, refers to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the module does not compile. Every view ID reference should point at the standard generated ID class so the project builds and the screens bind their views again.

Today the `bind` method of `ActivityTravelManegeSummaryBinding` looks up each required child (ll_date, magic_indicator, tv_amount, tv_end_date, tv_order, tv_start_date, view_pager) through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so the fix is to name the same identifiers under `R.id`. I am not adding a `ViewIds` nested class or alias to `R`. `R` is generated, and shadowing it would only hide the wrong name. The lookup order, the `missingId` labeled block and the null checks stay as they are. Only the first missing view is reported, and a view of the wrong type still fails with a ClassCastException on assignment rather than with the missing-id message.

The same wrong qualifier shows up in other binding classes, such as the report fee list, report summary and personal report summary bindings, and in `@BindView` annotations in the international flight list activity. That activity also has unclear imports (`t_2`, `c_2`, `m_2`) that need resolving to CollectionUtils and the EventBus classes. So I need to search the whole project for `R.ViewIds` and any similar unresolved references, not just this file. The real check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that inflates each affected layout and calls `bind` should confirm that no view is reported missing.